Setting a transfer click listener on a view holder's view can fail at runtime. The tag key it uses is not an app resource id, and keyed view tags only accept those. The key should be a stable app resource id, so storing and reading the listener works on every run.

Right now `tag_view_click_listener` comes from `View.generateViewId()` when the class loads. `setOnTransferClickListener` then probably uses that value as the key for `View.setTag(int, Object)`. The framework rejects keyed tags whose id is not an application resource id; its check is on the high byte of the key. Generated view ids are small values that fail that check, so the call throws instead of storing the listener. The existing comment only warns that the value changes between runs, which misses the real problem.

The fix is to point the constant at a declared id, `R.id.tag_view_click_listener`, from `com.obtara.module.core.R`. Building a value by hand would be fragile, so a real resource is better. That id still has to be declared in this module's resources, which I need to confirm. The field stays `public static final` with `@IdRes`. In a library module `R.id` fields are probably not compile-time constants, so I should check that no caller uses this key as a `switch` case. A test should call `setOnTransferClickListener` on a real view, check that it does not throw, and check that `getTag(tag_view_click_listener)` returns the listener.